In the broadcast receivers, the local holding the intent's action string is called `value`, which says nothing about what it holds. Other parameters have misleading names too, such as `activity` for a fragment and `theCast` for a binder. Readers should be able to tell what each variable carries without tracing it back. Behaviour must stay exactly the same.

In `ChapterDownloadReceiver.onReceive`, the result of `incoming.getAction()` goes into a local named `value`. It is then compared against the chapter-complete and cancelled action strings. The name hides that this is the action, and the same pattern appears in `ContentDetailsReceiver` and `ContentStateReceiver`. I am renaming it to `action` in all three so the comparisons read as what they are. In the other files, the constructor parameter `activity` that actually receives a `ContentDetailsFragment` becomes `frag`, including in the javadoc @param tag, and the `IBinder` argument `theCast` becomes `service`.

This is a pure rename. The equality checks, string literals and branch order stay identical, including the odd `== true` on the cancelled branch and its empty body. I am leaving both of those alone to keep this change behaviour-free. A null action would still throw at `.equals` exactly as before. Since nothing observable changes, existing tests should pass unchanged. At most, a test could confirm that each action string still reaches the same branch. I should grep for any leftover references to the old names.